The monster-levels-cleared achievement task still accepts the full Game object, while achievement definitions now build their tasks from a GameContext. The task needs to be constructible and scorable from a GameContext, so the reload-save unlock path can create it and the code compiles.

Right now MonsterLevelsTask takes a Game in its constructor and in getCost. From it, the task only reads g.sprites to fetch the "TILE_STAIRS2_DOWN_LARGE_ARROW" sprite and g.settings.stats.monsterLevelsCleared for the cost. The unlock definition that creates this task receives a GameContext in create(ctx), so passing ctx into a Game-typed constructor doesn't fit. Since the task needs only sprites and settings, I'm narrowing both signatures to GameContext. That assumes GameContext exposes fields with those same names, which I still need to confirm. I'd rather do this than add an overload or a cast back to Game, because the task needs nothing Game-specific.

getCost overrides a method in CountAchievement. That means the parent's getCost, and probably its siblings, must also switch to GameContext, or the @Override won't compile. The call site in ReloadSaveUnlock gets updated in the same pass, now passing titleKey and rank. A test should build the task from a GameContext and check that getCost returns the stored monsterLevelsCleared count.